Every synchronized DAO entity implementation, such as the table, room, room map, table map, sales mode, stock config and SKU option value classes, redeclares the same clock, lastUpdate and live fields, sets them the same way in its constructor, and repeats the same three getters. Keeping these copies in step is tedious and error-prone. These shared sync fields should be declared once and reused, with no change to how the entities behave.

Right now DAOTableImpl declares public Long clock, Date lastUpdate and Boolean live. Its three-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive to return them. DAORoomImpl, DAORoomMapImpl, DAOTableMapImpl, DAOSalesModeImpl, DAOStockConfigImpl and DAOSkuOptionValueImpl have the same block word for word. I'm pulling this into a common base class, DAOSynchronizedEntityImpl in the sync entity impl package. It holds those fields, a matching constructor and the getters. Each entity extends it, calls super(clock, lastUpdate, live), and keeps its own interface, so the DAOTable contract doesn't change.

The other obvious place for this would be default methods on an interface. That won't work, because the state lives in fields. The fields have to stay public in the base class, since the readers fill them one column at a time and unselected columns stay null. The no-arg constructor must keep working and leave all three null. Other entity classes with the same pattern probably need the same treatment, and any code that reads these fields should still compile once they're inherited. A test should check that the constructor values come back through the getters and that a default-constructed entity returns nulls.